Several local variables in the shop screen's fragment carry names that say nothing about their role. The story fragment opened from "show all stories" is called `list`. The two banner views in the ad setup are `mAdView0` and `mAdView1`. The four tier candidates in the recommendation picker are `recommend` through `recommend3`. Readers have to trace each one back to work out what it holds, and that is especially hard in the picker's nested fallback logic. Please rename them so each name states its purpose, with no change in behavior.

The picker is where the poor naming costs the most. In `pickRecommend` I make one pass over the list and sort each recommendation into a tier. Flight, hotel and ticket offers go straight to `recommend3`. An item whose offer highlight, brand name and brand highlight are all longer than 30 characters goes into `recommend`, and the loop breaks. Items where two of the three texts exceed 30 go to `recommend1`. Items with all three at or under 30 also land in `recommend3`. Anything else, which means exactly one long text, goes to `recommend2`. Afterwards, nested null checks on `getOfferName()` return the first filled tier, starting from the longest. The numeric suffixes don't match the order of the "Type" comments either, since Type 3 is stored in `recommend2`. So the names actively mislead.

I'll name the tiers for what they hold: `fullLength`, `twoLongFields`, `oneLongField` and `fallback`. "fallback" fits the last tier because it collects both the travel offer types and the all-short items, and it is returned whatever its offer name. I considered naming tiers after the Type numbers in the comments, but those numbers are themselves confusing. Descriptive names make the return chain read as the priority it expresses. I'm leaving the comments, the loop and the conditions as they are. The two-long condition mixes `&&` and `||` without parentheses, and Java precedence already groups it as three pairwise ANDs ORed together. Renaming doesn't touch that expression, so its meaning stays the same.

In `setupAds`, `mAdView0` and `mAdView1` carry a member-style `m` prefix even though they are locals, and the digits say nothing. The first uses BANNER and LEADERBOARD sizes and goes into `adContainer`. The second uses MEDIUM_RECTANGLE and goes into `tabletAdContainer`. I'll call them `adView` and `tabletAdView` to match their containers. Both still load with the same shared targeting bundle, so the ad requests don't change.

In the "show all stories" branch of `onClick`, `list` is a `StoryFragment` that gets added to `main_fragment_container` and given a "Category" of "Shop". `storyFragment` says that directly. The transaction order stays as it is: add first, then set arguments, then commit.

Every renamed variable is a method-local, so nothing outside these methods can refer to them. I still need to check that none of the new names shadows a field in this fragment. `adView` and `tabletAdView` are the likely candidates for a clash, because the class already has `adContainer` and `tabletAdContainer` fields. If a field with the same name exists, the code still compiles, but readers could confuse the two. I also need to make sure every use inside each method is renamed, especially the five assignments spread across the picker's branches, so no reference to an old name is left behind.

This is a behavior-preserving rename, so the useful test is a characterization test of `pickRecommend`, and it probably needs reflection or relaxed visibility to reach the method. It should check several things. An all-long item wins even when it sits after a two-long item. Among later tiers, the last match wins. A travel-type item is returned only when the higher tiers have null offer names. A list with nothing filled returns the fallback. The ad and story paths are mostly framework calls and need only a compile check and a quick manual look.